The scroll navigation screen binding still reads its title, background and back command from view-model getters that no longer match the renamed view-model API. The view models now expose the title label, the background view and the close command under different names. The binding has to follow that rename, or it stops compiling and stops showing the title, background and back action.

In ScrollNavBinding's execute-bindings path, three blocks each check a dirty mask (0x61, 0x62, 0x64). If the mask is set, the block pulls a LiveData off ScreenViewModel, registers it in slots 0, 1 and 2, and casts the value to Label, the userinterface View, or VMCommandIntf. The getters it calls, getTitle, getBackground and getBackCommand, belong to the old naming. The same rename is spreading to the other bindings: DeviceSelectionBinding now calls getBackgroundView and getCloseCommand, and the permission card bindings call getTitleLabel. I update this class to match, using getTitleLabel, getBackgroundView and getCloseCommand.

I leave the local names (title, background, backCommand), the slot numbers, the masks and the null handling alone. Only the source accessor changes, so observer registration and the null fallback behave exactly as before. I still need to confirm that ScreenViewModel actually declares these three names and that each returns LiveData of the expected type, because the casts are unchecked. A binding test should set a view model, post values to each LiveData, and assert that the title, background and back command reach the views. It should also check that a null view model clears all three.